The mod keeps its loaded teams and special users in two public static lists on Main, named `ts` and `su`. These names say nothing about what the lists hold. Every reader of the command handlers, the name-tag mixin, the tab-list renaming and the tests has to look up what they mean, and the comments that mention them read poorly. Give the two shared collections descriptive names and update every place that uses or documents them. Behaviour must stay exactly the same: loading, listing, finding, removing, reloading and renaming all work as before.

Main declares two public static Vectors, `ts` of Teams and `su` of SpecialUser. Much of the code reads them directly. In the Commands class, the list, find, remove and player-search handlers all loop over `Main.ts`. The remove handler loops over a copy made with `new ArrayList<>(Main.ts)` and calls `Main.ts.remove(team)`. A comment in the add path explains that getTeamList rebuilds `Main.ts` from the file. Outside this class, Teams.getTeamList, rewriteFile and changeOnlinePlayersNames use them, as do SpecialUser.getSpecialUsers, the above-head name mixin and the test class.

Nothing is broken. The need is readability, because two-letter names on globals that are touched everywhere make every loop harder to follow. I will rename them to `teams` and `specialUsers`. I considered hiding the Vectors behind accessor methods or making them private, but that would be a design change, and the point here is only clearer names. The type stays Vector and the fields stay public static, so access patterns and thread behaviour are unchanged.

Because these are public fields, renaming them in Main breaks compilation at every use site, and the compiler will find any code reference I miss. Comments are different: the compiler cannot find them, so I need to search for `Main.ts` and `Main.su` in the Javadoc too. That includes the getTeamList and rewriteFile docs, the note on changeOnlinePlayersNames about the last team winning, and the getSpecialUsers doc. In this file I will also fix the comment about iterating over a copy so removal is safe, and the comment about getTeamList rebuilding the list. The copy-then-remove pattern in the remove handler stays as it is. I will only change the names it refers to.

For testing, the existing suite already snapshots both lists in its setup and reads `Main.ts.get(0).getPlayers()` after a reload. Updating those references and running the suite should pin down that add, list, find, remove and reload still behave the same. A clean compile across all the files proves no code reference to the old names is left.